The permission dialog that explains exact-alarm scheduling uses a binding class with a vague name, and it wires its Continue button through an unclear internal helper. The dialog should read cleanly and say plainly what it does. Tapping Continue should still go on to the permission step.

Right now PermissionDialog inflates a binding named PermissionBinding. In setUpViews it attaches the Continue tap through kotlin.jvm.internal.j_2.i, an unclearly named call taking binding.btnContinue and a lambda. I can't tell what that call does beyond attaching the click, and it sits in a kotlin.jvm.internal package, which nothing in the app should depend on. The binding's name also doesn't say which layout it belongs to. The dialog_permission layout gets a binding called PermissionDialogBinding, which exposes rootView and btnContinue. The click wiring moves to the project's setOnClickAction extension on btnContinue. That extension is probably defined in app.extensions already, but I still need to check that it exists there and that it calls the action once per tap.

I'm keeping the hand-written binding rather than deleting it. The dialog is built on BaseBindingDialog, which needs a concrete binding type. Alongside this, the rating dialog is now called RateDialog, and LevelClickListener points at that name. MainActivityHolder gains onPermissionDialogDismiss, which opens the exact-alarm settings screen, so continueClick probably ends up there. Any remaining references to PermissionBinding need a look. A test should check that tapping btnContinue runs continueClick exactly once. It should also cover a null helper, so that the tap doesn't crash.